The adapters and fragments use bare magic numbers: month 11 for December styling, small integers for emoji types, 4 for the blue highlighter. That makes the intent hard to read and easy to get wrong. Replace them with named values so the code says what it means, with behavior unchanged.

In MainBasicViewPagerAdapter the month branch checks item.month == 11. That branch shows the title, top and year decorations, applies no stored highlighter color and sets no long-press listener. The 11 only makes sense if you know months here are zero-based, as in java.util.Calendar. Nearby code repeats the same literal, and the emoji mapping and migration use unnamed integers too. I compare against Calendar.DECEMBER, which is 11, so the condition is unchanged and the meaning is explicit. That needs an import of java.util.Calendar. I prefer the platform constant over a new app constant because it already states zero-based December exactly.

The comment above the branch still says "Month 11". It remains accurate but could be reworded later. The same replacement goes into the zoom adapter and the diary list adapter's getImage. The emoji and highlighter literals move to the VAL_ constants in other files. Because nothing changes at runtime, a test should only confirm that month 11 still gets the December decorations and other months do not.